The date picker's month list has no test that composes it end to end. Nothing checks that it shows one item per month of its range, opens scrolled just before the selected month, or passes a date picked in an item back to the caller. A regression in any of these would go unnoticed.

MonthList.Content delegates to ComposedCallback. That callback takes the selected month's index from the calendar, probably via resolveTime on selectedMillis. It remembers a ListScrollState at Math.max(0, startIdx - range.first - 3) and builds the list with a spaced arrangement. The callback still types its modifier as ModifierChain, while the list helpers and MonthList use Modifier2, so I am moving it to Modifier2. The lazy list, its items and the per-month content also need to compose into plain nodes the test can inspect, with every item composed whether or not it is on screen.

The test uses a fake DateSource whose resolveTime maps millis to millis / 1000. With 8_000L the selected index is 8, and the range is 2 to 6. The test should pin five children, one per month. It should check firstVisibleIndex 3, which is 8 - 2 - 3, and the clamp at zero is worth remembering for ranges near the start. The third child must carry month 4, so each item is keyed by its own index. Feeding that item a timestamp must return true and add exactly that value to the picked list.